In the TestConnectionInstructionActivity_ViewBinding activity, the constructor sets up its result launcher through a call and a contract object whose names say nothing about what they do. The launcher should be registered visibly as a plain "start an activity for a result" launcher, so readers and later edits can trust what it does.

Right now the constructor assigns intentLauncher from formatDoubleValue(new isDuplicateParentStateEnabled.cancel(), new getBackgroundTintMode(this)). Going by the field name and the callback argument, this probably registers an activity-result launcher. But neither the method name nor the contract class says so, and formatDoubleValue is the same unclear name used for unrelated accessors elsewhere, such as MeasurementViewModel.formatDoubleValue(). I want the call to read as what it is: registerForResult with a ResultContracts.StartForResult contract, imported from support.ResultContracts.

I'm keeping the getBackgroundTintMode(this) callback and the intentLauncher field unchanged. This should be a rename, not a behaviour change. Before I switch, I still need to check that registerForResult on BaseActivity and ResultContracts.StartForResult exist with compatible signatures and return the same launcher type. Registration stays in the constructor, which keeps it ahead of the lifecycle start. A test should pin down that the launcher launches an intent and delivers the result to the callback just as it does now.